The unpaid-order countdown in the order history detail screen works, but its timer callback and helper name their parameter with the single letter `l`. That is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear name that reads as "milliseconds remaining", and make the nearby comment match. Behaviour should stay exactly the same.

Right now the CountDownTimer built from `diff` (from DateUtils.differWithSystemDateLong on orderInfo.cancel_time) ticks every 1000 ms. Its onTick passes `l` to updateTimerText, which formats it as minutes (`l / 60000`) and seconds (`l / 1000 % 60`) with "%02d:%02d" under Locale.TAIWAN. In that formula, `l / 60000` looks a lot like `1 / 60000`, which is the real readability hazard. I'll rename the parameter to millisUntilFinished in both onTick and the private updateTimerText. That matches the name CountDownTimer uses for the onTick argument, so anyone who knows the Android API sees the meaning at once.

I could shorten it to something like `ms`, but following the framework's own parameter name is more predictable. The comment above the timer refers to `l`, so I'll update it too. Nothing else depends on these names: both are local to an anonymous object, so no callers change. The arithmetic, format string, locale and onFinish handling all stay as they are. A test, if any, would only need to confirm that the formatted text is unchanged for a given remaining time.